The step-sending code in ProtocolInfoFragment copies `this.listener` into throwaway locals (`chatCallbacks`, `chatCallbacks2`) before each call. That clutter makes a short branch harder to read than it needs to be. It should read plainly, and what gets sent must not change.

In its current form the method sends one command per step. If an ECU is being selected, or the selected unit is neither 20 nor 21, it sends prefixShort plus commandCodes[step]. Otherwise it prefixes "SECURITY>". In both branches it first assigns this.listener to a local (chatCallbacks or chatCallbacks2), calls onValueChanged on that local, then increments step. The locals are only ever read once and exist for no reason I can see. So I'll call this.listener.onValueChanged directly. The condition, the string concatenation, the step++ and the early return stay exactly as they are.

The same pattern of copying this.owner into a local before touching dialogCode appears in the check-box listeners, so I'm tidying those alongside. Since behavior is unchanged, a test should check two things. Units 20 and 21 without ECU selection get the "SECURITY>" prefix. Every other case sends the bare prefixed code, with step advancing by one per call.